The role-info cache that PayAdapter fills before a payment also keeps the server ID and server name. Payment only needs the role ID and role name. The cache should hold just those two fields, and its comments should match, so the class says clearly what the payment flow depends on.

Right now CheckGameRoleInfo.setGameRoleInfo copies four values from the GameRoleInfo into static fields: role ID, role name, server ID and server name. A null role leaves the last cached values alone. Only the role ID and role name are needed for payment. The server fields and their getters, getServerID and getServerName, are extra state that suggests a dependency the flow may not have. I could leave the fields in place and just ignore them, but then the cache keeps implying the dependency. So I will remove the fields, the getters and the two assignments. The null-keeps-previous behaviour for the two remaining fields stays as it is.

Before removing the getters I still need to search the whole project for any caller of getServerID or getServerName. I expect PayAdapter not to use them, but this needs checking so the build does not break. I will also change the comment in PayAdapter above the setGameRoleInfo call so it lists only rolename and roleid. A test should check that after setting a role, getGameRoleID and getGameRoleName return its values, and that a null argument leaves them unchanged.